The time-range picker in TimeSelectUtil identifies each range by a bare integer. It uses these numbers when it highlights the current choice and when it reports the chosen range back through the selectTime callback, covering today, yesterday, this week, last week, this month, last month and the custom range. Nothing ties those numbers to the meaning the rest of the app gives them, so a mismatch would go unnoticed. The picker should use the project's shared named codes for these ranges, and what it reports and highlights should stay exactly as it is today.

Today the quick-pick dialog in TimeSelectUtil handles the range code as a raw integer in two places. When the dialog opens, it colors each option with color_00c490 if the incoming code equals that option's number and with color_323338 otherwise. Today uses 0, week 1, month 2, custom 3, yesterday 4, last week 5 and last month 6. Each option's click listener except the custom one computes its start and end through TimeUtils, invokes selectTime with the same number, and dismisses the dialog. The custom-range picker elsewhere in the class also reports its result with a literal 3, once it has built its begin and end strings with the " 23:59:59" suffix.

Nothing is functionally broken, but nothing enforces the meaning of these numbers. The highlight check and the callback value have to agree with each other, and with whatever callers store and pass back in. That agreement exists only in the reader's head. Someone adding or reordering an option could easily assign 5 where 6 was meant, and the compiler would not object.

DialogUtils already appears to define named time-range constants: TIME_TODAY, TIME_YESTERDAY, TIME_WEEK, TIME_LAST_WEEK, TIME_MONTH, TIME_LAST_MONTH and TIME_DIY. I want to use those rather than define a new local set or an enum inside TimeSelectUtil. A second set would just be another thing to keep in sync. An enum would change the selectTime signature and break every caller, while the aim is to keep the integer contract and give it names. Before I substitute anything, I need to confirm in DialogUtils that each constant's value matches the literal it replaces. TIME_TODAY must be 0, TIME_WEEK 1, TIME_MONTH 2, TIME_DIY 3, TIME_YESTERDAY 4, TIME_LAST_WEEK 5 and TIME_LAST_MONTH 6. If any of them differ, the swap would silently change what callers receive, so this check matters more than the edit itself.

The substitution has to cover the custom-range result as well as the quick-pick dialog. If that one call kept its literal 3 while the highlight compared against TIME_DIY, the named contract would only be half applied. I also intend each option's color check and its callback to use the same constant, so the highlighted row always matches what its click reports. Everything else stays as is: the TimeUtils range calculations, the dismiss calls, the colors, and the comment on the custom option, which explains that it reports nothing itself and that selectTime is called later from the picker.

Callers may compare the returned code with their own literals or with these constants. If the values match, either way keeps working. I may still search for literal comparisons elsewhere, because they carry the same fragility, but that work is separate and this class does not depend on it. Since the lambdas take the code as an Int, the compiler will not catch a wrong constant, and that is why the value check above is required.

A test should open the quick-pick dialog with each code and assert that exactly the matching option is highlighted. It should then click each option and assert that selectTime receives the expected constant together with the range TimeUtils gives for that option. For the custom picker, it should confirm that confirming a selection reports TIME_DIY with the chosen begin date and an end date that falls at 23:59:59. A small test that pins each DialogUtils constant to its current integer value would guard against someone renumbering them later.